The web view dialog handles "popolive" links (close, clearcache) through a URL type `z` with methods `s` and `n`, whose names are unclear and hard to maintain. It should use plainly named okhttp URL parsing and keep the same behaviour.

Right now `shouldOverrideUrlLoading` checks for a "popolive" prefix, swaps every occurrence of "popolive" for "http", and parses the result with `z.s`. A null result returns true. Otherwise it compares `n()` against "close" to dismiss the dialog, or against "clearcache" to clear the webView cache and reload. The logic is fine. The problem is that `z`, `s` and `n` say nothing about parsing or hosts. I'm switching to okhttp3's `HttpUrl.parse` and `host()`. Parse also returns null for bad input, so the existing null check still works. Rewriting the parsing by hand with `Uri` would change behaviour for no benefit.

The replaceAll quirk stays as it is. `host()` comes back lowercased, and both constants are already lowercase. Other classes import the same type, including another web view dialog, a promo dialog and the page router, so each call site needs checking to make sure no `n()` or `D` call is left behind. Tests should pin three things: popolive://close dismisses, popolive://clearcache clears the cache and reloads, and an unparseable link still returns true.